In the magnetometer screen, the alert sound starts when the reading enters the alert range but never stops once the reading leaves it, so it keeps playing. The sound should go quiet when the reading moves back out of the range, and play again if the reading returns. The screen should also stop holding on to its media player once it is closed.

In onSensorChanged, alertPlayer is created if it is null and started when the reading is in range. The stop branch, though, tests tesla <= 80 && tesla >= 140, and no value can be both, so stop() is never reached. That is why the sound keeps going. The test has to be an OR. Changing only that would bring out a second problem: after stop(), a MediaPlayer cannot start again without being prepared, and the start path only makes a new player when alertPlayer is null. It never resets a stopped one. So I pause instead, and only when isPlaying() is true, which also avoids calling pause on an idle player with every sensor event. Nulling the player and recreating it would also work, but it means allocating again each time. The same bad condition exists in MeterActivitysohail and gets the same fix there.

The player is created in onCreate and is never released. I add an onDestroy that releases it when it is non-null. A test should check three things: a reading below 80 or above 140 pauses a playing alert, a later in-range reading plays it again, and destroying the activity releases the player.